The composable dispatcher class that replays one of eleven composable calls no longer lines up with the rest of the package. It still refers to the Compose runtime's changed-flags helper, the Kotlin three-argument function interface and the generic function marker, and to the foundation rounded-corner shape. Sibling classes in the same package have already moved to the project's own types for these. The class should build against the same types its neighbours use, so the package compiles as a unit. Every case must keep calling its target with the same arguments in the same order.

Right now ComposeLambdaDispatcher3 keeps its captured values in untyped slots and casts them back inside invoke, switching on kind. Several cases reach outside the package. They call RecomposeScopeImplKt.updateChangedFlags on firstInt | 1, or on secondInt | 1 in case 8. Case 0 casts fourth to Function3 and takes a Function3 in its constructor. The generic constructor takes its second argument as kotlin.Function. One case casts fourth to RoundedCornerShape. The neighbouring classes have already dropped these imports: ScreenTaskRunner takes a CloseButtonShape for its close-button shape, and ComposableLambda12 and SwitchingLambda3 no longer import anything from the Compose runtime. This class is now the one left out of step.

The fix is to point each of these at the types the package already uses. The changed-flags call becomes o900.m, and the operand stays exactly as it is: firstInt | 1 in most cases, secondInt | 1 in case 8, and still the first argument in case 9, where AmountRow takes its flag words ahead of its values. Function3 becomes rrh, in the kind 0 constructor and in the cast in case 0. I change both together because the slot is Object. A constructor that accepts one type while the case casts to another would compile cleanly and then throw ClassCastException at invoke time, which is the risk the class comment warns about. kotlin.Function in the generic constructor becomes qrh. The RoundedCornerShape cast becomes CloseButtonShape, the same type ScreenTaskRunner uses for the shape argument.

I could leave the androidx imports and wrap them in a thin adapter. That would keep two parallel vocabularies in one package and go against what the sibling classes already do, so I don't. The names rrh, qrh and o900 are unclear to me, but they are what the rest of the package resolves against. I keep them as they are and don't rename them in this one file, so the package stays consistent.

Some things stay deliberately untouched. Function2, Function0, Function1, Modifier, Composer and Unit remain, because invoke still casts to them and the class still implements Function2. The CloseButtonShape case passes firstInt and secondInt straight through with no flags helper, and I keep it that way. I don't reorder any arguments. The kinds that read fourth as Function0, Function1, Modifier or Alignment2 keep those casts.

Some things still need a look. Every caller of the generic constructor has to pass a qrh now. I should check which case actually reads second and confirm it casts to something compatible with qrh. If it doesn't, the mismatch will only appear at runtime. Callers of the kind 0 constructor have to hand in an rrh where they used to pass a Function3. I also need to confirm that the composable targets in each case, such as the SeparatedItemsList and AmountRow entry points, now declare parameters of these same types, or the calls will not resolve.

For tests, I would construct each kind and invoke it with a stub composer, then check that the target receives its fields in the original order. For kind 0 this includes Modifier.Companion in the modifier position. The flags word should be the o900.m result of firstInt | 1, and of secondInt | 1 for case 8. One test should cover the AmountRow ordering, with flags first and values after. Another should cover the shape case, where the raw ints go through unchanged. A test that builds kind 0 with an rrh and invokes it would also guard the constructor-to-cast agreement against a ClassCastException.